Several classes pass raw numeric resource IDs to calls like getDrawable, getColor, setContentView and setText, including the header arrow drawable in SyviriaOrderObserver. These IDs break silently whenever resources are regenerated. They should refer to named resources so the code stays correct and readable.

In SyviriaOrderObserver, when the date list comes back non-empty, the observer checks the first PopDateBean, sets the selected date, and puts a right-side compound drawable on tvHeaderTitle. It loads that drawable through getResources().getDrawable(2131558404). The literal only works while the generated R table keeps that value. Any added or removed resource can move it, and the header would then show the wrong image or crash with a not-found error. The literal also gives no hint of which image is meant.

I'll swap it for R.mipmap.arrow_gray_down and import com.torvivo.store.R, since this file doesn't import it yet. I'm not wrapping the lookup in a helper or constant because a direct R reference is the usual form and matches the neighbouring code, such as PopDateAdapter, which already uses R.color.main. The same cleanup reaches the other adapters, activities and observers. Each literal there needs care: it has to map to the resource of the right type (mipmap, color, layout or id). For a check, open the date header and confirm the gray down arrow still appears with the same padding.